The fragment code is full of small noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on lambdas, throwaway locals that are created only to call one method, an unused import, and view variables named "inflate". We want these cleaned up across the fragments without changing any behaviour, so that the code reads plainly.

In BaseFragment, the ad popup casts dialog.findViewById results to ImageView and LinearLayout, and it casts its click lambdas to View.OnClickListener. Both casts are unneeded. findViewById is generic, so the assigned type is inferred. A lambda passed to setOnClickListener already targets the listener interface. Once those casts go, the View import is probably unused. The alert dialog also builds an AlertDialog into a local, alert11, only to call show() on it, so chaining builder.create().show() says the same thing. I am choosing to drop the casts rather than add explicit types, because inference already gives the right type and the casts only hide that.

The same pattern runs through the subclasses, and I want them consistent. Several fragments name the inflated root "inflate", which reads like a verb, so I rename it to "view" in onCreateView and in the mInitRes helpers. SeriesDetailFragment has the same redundant casts. Its InternetStateChecker is built into a local that is never read, so I keep the call for its side effect and drop the local. SeriesFragment's single-use AdLoader local can chain the same way. In InnigsBFragment, recyclerTeamA and playerAdapter actually hold match odds, so I rename them. I leave the recyclerTeamA layout id alone, since the layout still uses it. Nothing behavioural should shift, so the check is that it compiles and that the popup's image click and close button still work.